The telescope device click handling refers to views and strings by raw integer resource IDs such as 2131361971 and 2131886956. Nobody can tell which button or message is meant. The code also breaks silently whenever resources are regenerated and the numbers shift. The click listener and the related telescope classes should use named resource references instead. Behavior must stay the same, and the code should become readable and robust against resource renumbering.

DeviceClickListener, in its kind 0 branch, compares view.getId() against two literal integers. Only those two IDs reach the permission request path. It also passes literal integers to getString for the high-resolution toast and for the USB attached/not-attached toast. Literal IDs like these only work as long as resource generation assigns the same values. Any change to the resource set can renumber them, and then a click or toast goes to the wrong resource with no compile error. The comments carry the same opaque numbers, so they do not help a reader either.

I resolve each literal to its name in the generated R class. The view IDs become R.id.btn_next and R.id.tv_tip. The pro toast becomes R.string.telescope_linkpro, and the USB pair becomes R.string.telescope_transparent_usblink when attached and R.string.telescope_transparent_nolink otherwise. The ternary must keep that order. I add the com.lorvalin.mic.R import because this class lives in a different package, and I update the comment to name the views. A local constants file would still duplicate the numbers, so referencing R directly is the fix that survives regeneration.

The same cleanup has to happen across the sibling telescope classes: TelescopeDeviceActivity, the capture and recording callbacks, SaveMediaTask, and the event handlers. Each of those needs the import too. A test should check that clicking btn_next and tv_tip triggers the permission flow while other IDs do not. It should also check that each toast resolves to the expected named string in both the attached and detached cases.